On the friend photo page, the "previous" and "next" buttons at the bottom are sized from the wrong value, so they come out the wrong width and can overflow or shrink once the screen is laid out or resized. Each button should take half of the button row, less the row's padding and the gap between the two buttons, both when the page is first built and on every resize.

Right now the page sizes both buttons by subtracting the row's own width, `buttonRow.getWidth()`. The constructor takes it off the screen width before halving. `onResize` takes half of it off half the screen, along with `getBound0()` and 8. The row's width has nothing to do with how much room the buttons lose. What they share is the gap the row puts between its children, and the list layout reads that gap from `getSpacing()`. On first build the row's width may happen to be 0, which hides the mistake. In `onResize` the buttons are sized before `buttonRow.setBounds2`, so it probably reads the width from the earlier layout, which is likely close to the screen width, and the buttons collapse.

The fix is to use `getSpacing()` in all three places: the constructor and both buttons in `onResize`. I also want the comments to say "spacing", so the worked examples stay correct. I am not reworking the rest of the formula. The constructor subtracts `getBound2()` while `onResize` subtracts 8, and that stays as it is. A test should check both paths on a 240-pixel screen with padding 4 and spacing 0: 116 per button from the constructor and 108 per button after a resize. It should also confirm that a nonzero spacing reduces each button by half the spacing in `onResize`.